The nominee form's save handler calls shared text helpers with unclear names such as `r_2.d` and `a_2.f`. Anyone reading the validation or the JSON building has to open another file to find out that one call reads a field's length and the other copies a field's text into a JSON key. Other screens call duplicate helpers with different unclear names for the same jobs. I want these call sites to use helpers whose names say what they do, shared across screens. The nominee and guardian payloads and the validation outcomes must stay exactly as they are today.

Today the save path in `NomineeClickListener` does two kinds of helper call. When the guardian switch is on, it checks the guardian relation field with `com.google.android.material.datepicker.r_2.d(binding.etGuardianRelation) == 0` and shows "please select guardian relation" on a zero. It then fills the `nominee` JSONObject through a long run of `android.support.v4.media.a_2.f(field, nominee, key)` calls. These cover the nominee name, percentage, email, mobile, three address lines, city and pincode, one of the four ID proof fields under `nomineeIdNo`, and the guardian name. Going by how they are used, `r_2.d` probably returns the length of the field's text and `a_2.f` probably puts the field's text into the object under the key. The names themselves say neither.

The same jobs are spread across several unclear helpers elsewhere. The order screen checks emptiness with `r_2.d` and writes units with `t_2.f`. The PAN and DOB screen compares a length against 10 with `r_2.e`. The FATCA fragment imports `r_2`, `t_2` and `v_2` directly. So there is no single place where "text length" or "put text into JSON" lives. That is the real need: collapse the duplicates into named helpers and point every caller at them.

I'll use `NumberTextHelper.length` for the length check and `JsonHelper.putText` for the JSON write. In this file that is a name-for-name swap at each call. The arguments, the JSON keys, the order of the `put` calls and the surrounding control flow stay as they are. That includes the `idType` hashCode switch over "AD", "DL", "PA" and "PS", and the direct `nominee.put` calls for `relation`, `dob` and `guardianRelation`. I considered changing `length(...) == 0` into an `isEmpty`-style helper. I decided against it because other callers compare the result with `>= 10`, so returning the raw length serves all of them. I also keep the helpers in their current packages, except that `t_2.f` callers move from `com.google.android.material.datepicker` to `JsonHelper` in `android.support.v4.media`, so the rename doesn't grow into a package move across every caller.

The main edge case is a merge that changes behaviour without anyone noticing. `r_2.d` and `r_2.e` both become `NumberTextHelper.length`, and `a_2.f` and `t_2.f` both become `JsonHelper.putText`. Before merging them I need to confirm each pair really does the same thing. That means checking whether one trims and the other doesn't, and how each handles a null `getText()`. Any difference would change whether the guardian relation check passes or what lands in `nomineeIdNo`. `u_2.i` is a separate case. It maps to a `putTextOrThrow` variant in another helper, so I keep it apart and don't fold it into `putText`.

Beyond this file, every caller of the old helpers has to move together. That covers the order listener, the PAN/DOB dispatcher and the FATCA fragment's imports and `validateInputs`. It also covers any further callers a project-wide search turns up, such as the `y_2.b` call in the FATCA fragment, which still needs a look. Once nothing references the old classes, I remove them.

A test should fill the nominee form, with and without the guardian switch, and assert the exact set of keys and values in the resulting JSON. That includes `nomineeIdNo` for each ID type and the presence or absence of `guardianName`. It should also pin down that an empty guardian relation with the switch on still stops the save and shows the error. A small unit test on `NumberTextHelper.length` and `JsonHelper.putText`, covering empty, whitespace-only and null text, would make sure the merged helpers match what each old caller relied on.